In WebFragment12, checking whether an article is favourited (action 163) or adding it to favourites (action 65) gives no feedback when there is no network. The "网络异常，当前无可用网络" toast never appears. Users should see this message when the request fails for lack of a connection.

In the result callback, the branches for action 163 and action 65 each begin with `if (1 == resultCode)`. The `else if (2 == resultCode)` that shows the no-network toast sits inside that block, chained to the inner check on the parsed result. So it only runs when resultCode is already 1, and the resultCode == 2 test can never be true there. It is dead code, and a real network failure falls through silently. The fix is to move that else-if out one level so it pairs with the outer `1 == resultCode` test. The inner success and `resultBase.msg` toast handling stays as it is.

The same misnesting exists in WebFragment1, 3, 10, 11 and WebFragmentRights, so I am correcting those too for consistency. The 68 (cancel) branch still needs a look for the same pattern. A test should pin down that resultCode 2 for actions 163 and 65 shows the network toast exactly once. It should also check that resultCode 1 still follows the existing success and message paths.